The data mart code has several misspelled identifiers that make it harder to read and search. The data set interceptor uses "registedQueries" and "registedDataSetNames" throughout. The transient data mart storage and repository classes use "transientStrorage" for their wrapped storage field. The storage constructor also takes a parameter spelled "transeintArchiveFile". I would like all of these spelled correctly ("registered", "transient", "Storage") so grepping and reviewing works. Nothing about behavior should change: push-down filtering, archive reading and writing, lookups and close order should all work exactly as they do today.

The interceptor threads an array of registered queries from preDefineDataSet down through processDataMartDataSet, processLinkedDataset and generateDataSet. It ends in hasSameDataSet, which decides whether filters can be pushed down. Everywhere along that path the parameter is spelled "registedQueries", and the local set in hasSameDataSet is "registedDataSetNames". The comments around that code already say "registered queries", so the names and the prose disagree. Anyone searching for "registered" finds the comments but not the variables.

The two transient data mart classes have the same kind of problem. TransientDataMartStorage keeps a private DataMartStorage field named "transientStrorage", and its constructor parameter is "transeintArchiveFile". TransientDataMartRepository has its own private field, also "transientStrorage". There is one misspelling of "transient" plus a doubled "r" in "Storage". None of these are reflective keys, serialized names or strings. They are private fields, method parameters and locals.

I will rename each one in place and leave the code structure alone. Everything involved is a parameter, a local or a private field, so the scope of each rename is one file. The one public-facing item is the parameter of preDefineDataSet, which overrides an interface method. Java parameter names are not part of the method signature, so callers and implementations are unaffected. The interface declaration itself still needs a look in case it carries the same typo; fixing it there would be nice but is not required for compilation. I will not rework hasSameDataSet or the fallback logic, even though the loops are a bit clumsy. Mixing cleanup into a rename makes review harder and risks changing behavior.

The main risk is a missed occurrence, or a rename that accidentally captures a different identifier. hasSameDataSet is called from generateDataSet, and both now use the corrected parameter name. The storage logic has to stay as it is:
- close shuts the primary storage first, then the transient one if it is non-null.
- getArchiveReader returns a CombinedDocReader over both storages when the transient one exists.
- getArchive hands writers the transient archive.
- getDataObject and getStringTable fall back to the transient storage only when the primary returns null.

In the repository, the cached transient storage is reused when non-null, and set back to null when the storage is released. Every branch of those null checks has to point at the renamed field, not a stale one. The compiler will catch any leftover reference to the old name, because the old field no longer exists.

I also need to check whether any other code in the project refers to these names. A subclass would be unable to access the private fields, but test helpers that use reflection on field names could. A project-wide search for "Strorage", "transeint" and "registed" should confirm that nothing is left anywhere, including in the interface and other implementors.

No new test is needed, since behavior is unchanged. Existing tests should still pass, and the useful ones to confirm are these:
- hasSameDataSet returns true for two queries with the same data set name, including two null names.
- It returns false for fewer than two queries.
- The transient storage returns the primary's value when it is non-null.
- The transient storage falls back to the transient archive otherwise.